The camera movement model and its helper APIs now use shorter, more consistent names: keyframe angle, FOV and distance fields, the transition's keyframe id fields, the speed info id, and a renamed boolean parameter on the state point producer. One FOV helper also now takes a double. The template parsing handler still calls the old names, so it no longer builds. It should compile against the renamed API and parse templates exactly as before, with the same keyframes, transitions and speed sections. Camera movement templates must keep working after the rename.

The handler turns a template into a `KMPCameraMovement`. It builds a start state point and a FOV interpolation curve for the template ratio by calling `statePointProducer.convert(ratio, isBack = false)` and `getFovInterpCurve(ratio, isBack = false)`. It then maps each keyframe, transition and speed entry, and a failing entry returns its Failure straight out. Keyframes are created with `yawDeg`, `pitchDeg`, `rollDeg`, `fovRad` and `distanceMm`. Transitions use `fromKeyFrameId` and `toKeyFrameId`, and speed info uses `sectionUnionId`. Those names have been changed on the model, and the boolean on the producer is now `toDewarp`. The code no longer compiles, and the fix needed is to follow the new names and widen one argument to Double.

I'll keep this strictly to call sites and not touch the parsing logic. For the producer I pass `toDewarp = false` where `isBack = false` was passed. Before I do, I need to check that the parameter was really only renamed and not inverted in meaning. If it was, the value has to flip, or every template framing will shift without any error. For the keyframe fields, the new names `yaw`, `pitch`, `roll`, `fov` and `distance` drop the unit suffixes. I pass the same local values unchanged: degrees for the angles, radians for the FOV and millimetres for the distance. A rename is not a reason to convert units. `fromKeyframeId`, `toKeyframeId` and `id = SpeedSection.createUnionId()` are plain one-to-one swaps.

The one change that is not just a name is the "constant" FOV branch. `getCameraYFovRadWithRealXFovRadCompat` now expects a Double, and `constant` is probably a Float, so I widen it with `toDouble()`. Float to Double is exact, so the computed eye point should not change. The "offset" branch adds `offset` to `realFovRad` as before. Other code that uses the same model is being updated alongside this: the V1 decode handler, the editor whose list accessors become properties, and the `SpeedSection` factory whose range parameters are renamed. Any other callers of the old names still need a search.

A test should parse a representative template, with "constant" and "offset" FOV keyframes, transitions with bezier data and speed entries. It should check that the resulting yaw, pitch, roll, fov and distance values, the transition ids and the speed fractions and factor match what the handler produced before the rename. It should also confirm that empty transition ids and negative fractions or factors still fail.